On the password-reset SMS screen, the phone number sent with the code request and the number saved afterward are read from the field at different times. If the user edits the field meanwhile, the code goes to one number and a different number is carried forward. They should always be the same number.

Right now `volleyGet` builds a `StringRequest` whose `getParams` reads `editPhone.getText()` only when Volley builds the body. The success listener then reads the field again to set `BaseUserInfo.phone` before `startAction(UserPWDActivity.class)`. That makes three separate reads of a live text field: the one onClick validated, the one sent, and the one stored. Any edit between them splits them apart. I'll capture the text once, as a final local `phone`, at the top of `volleyGet` and use it in both the listener and `getParams`. A local suits the anonymous inner classes better than a field, because a field could be overwritten by a later tap.

The sign-up screen `UserZC_sms_Activity` has the same pattern and gets the same fix. The comment about reading at body-build time has to be rewritten. A test should change the field after calling `volleyGet` and check that both the sent `userPhone` and `BaseUserInfo.phone` equal the original text.